The register screen asks for saved credentials again every time it returns to the foreground. A user who dismisses the credential picker, or comes back from another screen, gets prompted again. The request should happen at most once per screen instance, and never after a credential is already held.

Right now onStart calls requestCredentials(true, false) whenever mIsResolving is false. onStart runs on every return to the foreground, not just on first launch. So once a resolution finishes and the flag clears, or the user simply switches apps and comes back, the credential request fires again, and the picker can keep reappearing. I want the request tied to the lifetime of the screen, not to each visibility change. I'll add a boolean that records that the request has already been made, set it just before calling requestCredentials, and also skip the call when mCredential is already non-null.

I'm keeping the mIsResolving check so an in-flight resolution still suppresses the call. The new flag isn't saved in the instance state, so after a configuration change it probably starts out false again. mCredential is saved under KEY_CREDENTIAL, though, and if it is restored that still prevents a repeat. Whether mCredential gets cleared elsewhere needs a look.

The other register activity has the same onStart logic and gets the same guard. A test should start the activity, stop it and start it again, and check that the credential request happens only once. It should also check that no request happens when a credential is already present.